This screen's theme imports point at a package, mx.garravel.remote.service.ui.theme, for its colors, font family and text styles. The screen should instead get those values from the theme packages the rest of the app now uses, the way other screens are being moved. It should keep the same local names, so the screen body needs no edits and still looks the same.

Today the screen imports bg2, bold_24_L, highLight01, lightPrimary, medium_16_L, montserrat, regular_14_L, tpPrimary and tpSecondary, all from mx.garravel.remote.service.ui.theme. I want those names taken from the shared theme packages. Colors come from mx.talrolor.mobile.cardpay.ui.theme and text styles and the font family from mx.vellarel.le27fa135.o6925a122.ui.theme. Another screen is getting the same treatment with an identical pattern. In the target packages several values have capitalized names: Bold_24_L, Medium_16_L, Regular_14_L, Montserrat, HighLight01 and LightPrimary. bg2, tpPrimary and tpSecondary keep their lowercase names.

The code also suggests a different route: a wrapper object like TextStyles that re-exposes lowercase names. But it only covers some styles, and it would mean rewriting every call site. Import aliases such as "Bold_24_L as bold_24_L" keep the body untouched and keep the change to the import block. I still need to check that every aliased symbol exists, with exactly that casing, in the package I point at. I should also check that no leftover reference to the old package remains elsewhere in this file. A compile check is the main guard. A screenshot or UI test should confirm that fonts, sizes and colors look the same as before.